The new-firmware screen and the OS check-update screen currently obtain the activity-scoped OsUpdateViewModel. That means they do not share view-model state with the pairing flow they run inside. Both screens should share the activity's pairing view model, so their state stays consistent with the rest of that flow.

Right now NewFirmwareFragment.createViewModel() asks an activity-scoped ViewModelProvider for OsUpdateViewModel. The provider is built on context cast to AppCompatActivity, and the cast throws if the host is not one. OsCheckUpdateFragment does exactly the same. Each call is keyed by class, so every fragment in the activity that requests that class gets the same instance. These two screens should instead share the PairingViewModel that the surrounding flow uses. Otherwise they hold a separate OsUpdateViewModel whose state never meets the pairing state.

The smallest fix is to change the requested class in both fragments. That means swapping the import from osupdate to pairing and updating the KDoc to name PairingViewModel. The activity scoping and the cast stay as they are. The return type is still FirmwareViewModel, so I need to confirm that PairingViewModel is a FirmwareViewModel subtype. I also need to check that nothing else in these fragments expects OsUpdateViewModel-specific members. Any other fragments in the same activity that still request OsUpdateViewModel should probably switch too, or they will silently split state again. A test should check that two fragments hosted in one activity receive the same PairingViewModel instance.